The screen test helpers can open a screen and follow an explicit hand-off to a named screen, but two things are missing. A test cannot make the user leave a screen, so nothing checks what should happen when a preview closes. A test also cannot follow a deeplink that the home screen opens by an implicit intent. Both are needed to cover photo viewing and the most-popular and unviewed lists.

Today `start` builds an activity through Robolectric, runs `setup()`, idles and returns only the activity, so its `ActivityController` is lost. Without the controller a test cannot drive pause, stop and destroy. I keep each controller in a static map keyed by the activity it started. A `WeakHashMap` does not let finished activities be collected across tests, because each controller it holds as a value keeps a strong reference to its activity. `close(activity)` looks the controller up, runs pause, stop and destroy, then idles so work queued on leaving the screen gets to run. A test should prove that: after closing the photo preview, the stored copy is zeroed again. If `close` is given an activity that `start` did not make, the lookup returns null and the test fails with an NPE. That is acceptable for a helper.

`next` works only when the started intent names a component. A deeplink intent has no component, so for it I ask the package manager to resolve it against the manifest. If nothing handles the intent, an assertion names the intent. The helper then loads the handler class by its name and hands the class and the same intent to `start`. The caller cannot know the class in advance, so it gets a plain `Activity` back and checks the type itself. It probably needs to check for `MostPopularFilesPVActivity`.